Device list rows can misbehave. Tapping a row while it is being removed or animated can crash the app with an out-of-range lookup. Rebinding a recycled row also stacks up title and status observers, so old handlers keep updating the view. Clicks should be ignored when the row has no valid position, and each bind should leave only one live set of observers.

In the view holder, onItemClickHandler reads adapterPosition at click time and indexes straight into devices. During removal animations, or after the adapter data changes before layout, adapterPosition can be RecyclerView.NO_POSITION, and devices[-1] throws. The fix is to read the position once and return early on NO_POSITION. I'm keeping the click-time lookup rather than capturing the item in bind, because the existing comment relies on it to stay correct after earlier removals.

In bind, for DeviceListItemBinding, titleDevice and status get a new observer on the found lifecycleOwner every time a row is bound. A recycled holder keeps piling them up. Calling removeObservers on both LiveData before observing again is the simplest fix. One thing still needs a look: if viewModel is shared across rows, removeObservers for that owner could also clear observers that other rows registered. Tests should cover a click on a NO_POSITION holder doing nothing, and a repeated bind leaving exactly one observer per LiveData.